On the refresh row for recommended users, tapping refresh spins the icon only on the first row ever tapped. If a different or rebound row's refresh icon is tapped later, that icon stays still while an old view keeps spinning. The tapped icon should spin every time.

Today the binder holds a single recommendUserRefreshAnimator. It is built lazily on the first tap around that tap's ImageView, and later taps just call start() on it again. The animator stays bound to whatever view it was first built with. In a recycling list the view holder behind a row changes, and a different row may be tapped. So the rotation runs on a stale, possibly detached ImageView and not on the one the user touched.

I could build a fresh ObjectAnimator on every tap, but keeping one instance and re-targeting it is simpler. It keeps the reuse the comment describes and avoids piling up running animators. Calling setTarget(imageView) right before start() covers both the first tap and later taps. I'll also reword the field comment. Cancelling the old target's rotation, or resetting its rotation, may still need a look. A test should tap two different rows in turn and check that the animator's target is the second ImageView.